The personal orbit binding is out of step with the rest of the data-binding code. It still treats its two included layouts, the score bar and the head bar, as the older item bar and item head binding types. It also calls an image-loading adapter name that the shared BindingAdapters class no longer uses now that its adapter names have been unified. The binding should use the same included binding types and adapter names as the other bindings, so the module compiles cleanly and keeps loading the avatar with the default face drawable.

Right now the constructor casts bindings[6] to ItemBarBinding and bindings[7] to ItemHeadBinding before handing them to the PersonalOrbitBinding super constructor. onFieldChange sends local field 0 to onChangeHeadBar and field 1 to onChangeScoreBar, and both handlers are typed with those old classes. In executeBindings the avatar is loaded through BindingAdapters.loadImage, passing the URL and ic_face_default as the fallback. The related bindings are being moved to one set of adapter names: loadImageUrl, bindJumpClick, formatPageView and the rest. This file still has the old image-loading name. It also still has the old include types, which probably no longer match what the PersonalOrbitBinding base declares for scoreBar and headBar. That base and its layout still need a look to confirm the types.

The fix is narrow. The score bar becomes AlbumLayoutBinding and the head bar becomes PersonalOrbitItemBinding. This applies in the constructor casts, the onFieldChange switch and the two handler signatures, so the casts agree with the superclass fields. I keep the index mapping exactly as it is: field 0 sets dirty flag 0x1 for the head bar and field 1 sets 0x2 for the score bar, which is what the inline comment describes. For the avatar I call loadImageUrl with the same arguments, including the default face drawable and the two trailing nulls. I could add a compatibility alias for loadImage in BindingAdapters instead. I won't, because the other bindings are dropping the old names too, and two names for one adapter would bring back the drift this cleanup removes.

The rest of executeBindings should stay as it is: headBar visibility, setOrbit and the button icons. Other callers of the old adapter names or the old include types elsewhere in the project need checking. A test should inflate the layout and check that scoreBar and headBar have the new binding classes. It should also check that a change on either include marks the correct dirty bit, and that a null avatar URL still shows ic_face_default.